The product page tests and the wishlists tests each carry their own copy of the teardown. That teardown empties the wishlists saved in the shared test database, drops every list but the first, and logs out. The copies can drift apart, and if one falls behind, a later test inherits leftover wishlists or a stale login. I want this cleanup written once and used by both test classes.

Right now ProductPageTest's @After stops each screen and then tears down the shared state inline. It fetches BelvirexBaseApplication.instance.db and, inside runWithMainLooper, walks the wishlists from belvirexWishlistWithItemsDao. It deletes every list's items and deletes any list whose index is greater than 0. Then it calls WishlistRepository.onLogout() and PreferencesHelper.getInstance().logout(). WishlistsTest has the same block word for word. One database and one login serve the whole run, so this cleanup matters for isolation, and duplicating it is the risk.

I'll move the body into AppStart as leaveTheWishlistsEmptyAndLogOut. AppStart already holds the shared launch helpers both tests use, so it is a natural home, and it lets me drop the BelvirexBaseApplication and PreferencesHelper imports from both test files. Order matters here. The screens still have to pause and stop first, because leaving a video screen releases its player, so that loop stays in the test before the helper call. The index-0 rule keeps the first list, which is probably the default wishlist, and only empties it. It should keep exactly that behavior.

In the same pass, the repeated shop bootstrapping in the checkout and product screen tests gets collapsed into LocalBackend.startTheShop. To confirm nothing changed, I'll run both test classes back to back. The second one should start with an empty default list and no login.